Queries in the notebook code that pick children versus non-children words compare the children flag against a hard-coded 1 instead of the shared flag definition, and activities pass intent extras under scattered string keys. One key, "exra_html", is even misspelled. A change to the flag value or a key could silently break filtering or screen-to-screen data. Every such use should rely on one shared definition.

In NotebookDbUtil the non-children word query sets its where clause to TABLE_COL_CHILDREN_OR_NOT != ? and binds the literal "1" as the argument. The comment there notes that NULL flags drop out along with 1s. The image-existence query in EnglishWordAsyncTask already mentions FLAG_CHILDREN in its comment but still writes = 1 in its SQL. So the meaning of "children" lives in two literals that nothing keeps in step with NotebookDBOpenHelper. I'll bind NotebookDBOpenHelper.FLAG_CHILDREN instead. I keep the placeholder rather than inlining the value, so the where string and the NULL behaviour stay as they are.

I still need to check the type of FLAG_CHILDREN. selectionArgs probably expects strings, so if the constant is an Int it has to be converted. Its value must also match what the insert paths store. The ORDER BY and LIMIT strings stay as they are. The same cleanup covers the intent extras. Sender and receiver should share constants declared on the target activity, which also fixes the misspelled HTML key. A test should check that a paged query still returns only rows whose flag differs from FLAG_CHILDREN, still omits NULL-flag rows, and keeps the same paging.